The stop-order confirmation dialog no longer builds against the current shape of its base confirmation dialog. That base class now exposes the order count, total price and trade system name as functions rather than Kotlin properties. The dialog should compile again and behave exactly as before: count fixed at 0, no total price.

StopOrderConfirmationDialog overrides `count` and `totalPrice` as Kotlin properties returning 0 and null. It also reads `tradeSystemName` as a property when it calls `security.getDcpl`. Across the module, accessor-style members are being reshaped. Trade and position records are moving from get-functions to properties, so the change there goes the other way. BaseOrderConfirmationDialog probably now declares getCount(), getTotalPrice() and getTradeSystemName() as plain functions. A property override no longer matches anything, and property-style access to the trade system name no longer resolves.

The smallest fix is to follow the base class rather than convert it back. I override getCount() to return 0 and getTotalPrice() to return null, and I call getTradeSystemName() directly. The KDoc stays as it is, because the meaning does not change: per-leg amounts still appear in the detail items. Other subclasses of the base dialog probably need the same treatment, and I still need to check them. A test should confirm that a stop order still reports count 0 and a null total, and that the stop-loss items still appear when stopLoseActive is set.